The player's ad callbacks, starting with the AdMob interstitial load callback, still type the media item as the old `model.MediaDetail`. Other player code now works with `media.MediaItem3`, so these callbacks no longer line up with their callers. They should take and store the item under the current media type, keeping the build consistent.

AdLoadCallback takes an EasyPlexMainPlayer and a `model.MediaDetail`, keeps both as final fields, and when the interstitial loads it stores it on the player and shows it at once. Callers in the player code probably now hold `media.MediaItem3` values, so passing one into this constructor would not compile. The Appodeal interstitial listener has the same constructor-and-field shape, the Facebook one also takes and stores the InterstitialAd, and both are being moved to MediaItem3 as well. I only swap the import, the field type and the constructor parameter. Behaviour stays the same.

I considered converting between the two types at the call site instead. That would leave two parallel media types alive in the player path, so retyping the callback is the cleaner option. Any code that builds AdLoadCallback still needs a look, to confirm it passes a MediaItem3. So does any code that reads `item` later, such as the dismiss path that resumes playback. A compile of the player module is the main check. After that, a quick test can confirm that a loaded ad is still stored on the player and that playback of the same item resumes after the ad is dismissed.